The byte string type can't be used as a general sequence-of-bytes value. Code written against the readable base type, which only needs to know how many bytes a value holds, cannot accept these byte strings. They should be usable there directly, reporting their size consistently.

Right now v2_2 is an abstract, unchangeable byte sequence that implements only Iterable<Byte>. It exposes its length through d() and a copy of its contents through w(), along with helpers such as the UTF-8 reader x(). A new abstract base, Node, in the proto package describes a sequence of bytes under a readable name and declares one abstract method, getSize(). I want v2_2 to extend Node so that existing byte strings, including the empty constant b, can be passed wherever a Node is expected.

I'll implement getSize() once in v2_2 as a final method that returns d(). That way every subclass, u2_2 among them, agrees with its existing length and no subclass can drift from it. Duplicating the length logic in each subclass would invite exactly that drift. Making v2_2 extend Node is probably fine because v2_2 appears to have no superclass besides Object, but I still need to check that no subclass already declares a getSize() that would clash. A test should check that getSize() equals d() for the empty instance and for a non-empty one.